The student menu test for exam history only counts the rows in the exam list, so it would still pass if the screen showed the wrong exam record. The test should confirm that the exam the student sees is actually the one uploaded for them, with its topic coming through correctly.

Right now the test inserts one exam row through ExamRegisterDbAdapter, uploads it, opens the exam history from the student menu and asserts only that the adapter on examsListview reports a count of 1. A count of one proves something arrived, not that it is the right record or that the fields map correctly. I want to assert on content too. I'll keep a reference to the StudentExamHistory activity from next(menu, ...) rather than using it inline, then check that exams.get(0).getExamTopic() matches what was inserted. Reading the activity's exams field is simpler than pulling a view out of the list row, though I still need to confirm that field is reachable from the test's package.

I'll also change the topic from "Fractions" to a multi-word value, "Rank and nullity", so the check would catch spaces being lost or the text being cut off on the way through. The count assertion stays, and nothing else in the test needs to change.